The vector-map download screen in DownloadGlActivity passes bare literals where named values already exist. The download slot is written as `0` in the calls that start, stop, track and check the download. The permission result is compared against `0` instead of the platform's "granted" value. One local variable has an `m` prefix, which suggests a member field. A reader cannot tell what the zeros mean, and changing the slot later would mean hunting down every literal. Please make this code self-explanatory without changing its behaviour.

DownloadGlActivity drives one download, the vector map zip. The same download slot is referred to with a hard-coded `0` in several places: in `beginDownload` when the download starts, in `stopDownload` inside `togglePanel`, in both `progressManager.startProgress` calls (in `showDownloadProgress` and in the resume path), and in `progressManager.isDownloading` inside the unzip guard. These calls have to agree on that number. If they drift apart, progress tracking, cancelling and the "is it still running" check before unzipping would each look at a different download. The code itself gives no sign that `0` means "the vector map".

DownloadHelper already names its download kinds, so I want to replace each slot literal with `DownloadHelper.VECTOR_MAP`. I still need to confirm that this constant's value is `0`. If it is, behaviour stays exactly the same. If it is not, this becomes a functional change and I would have to look at how DownloadHelper and the progress manager key their state. I am not adding a new local constant in this activity. A second name for the same slot would only create another place to get out of sync.

There are two more small fixes. In `onRequestPermissionsResult` for request code 544, `grantResults[0] == 0` works because `PackageManager.PERMISSION_GRANTED` is 0, but the literal hides that. Comparing against the named constant needs an import of `android.content.pm.PackageManager`. The `grantResults.length > 0` check stays, so a cancelled request with empty arrays still falls through. The local `IntentFilter` named `mIntentFilter` uses a field-style prefix. I will rename it to `downloadFinishedFilter` so it says what it filters. The action string and the register call are otherwise unchanged.

I am leaving some zeros alone on purpose. The `0` passed to `downloadButton.setType("cancel", 0, false, false)` is a different parameter with its own meaning, and it is not the download slot. The unzip guard's comparison of `localFile.length()` against `getExpectedFileSize()` keeps its current semantics, including the noted case where an unparsable size of 0 only matches an empty zip. Nothing else in the file should need to change, but I should search it for any other bare `0` passed to downloadHelper or progressManager.

This is a refactor, so the tests should pin down equivalence. Starting a download registers progress under the same slot that `isDownloading` later checks. `togglePanel` cancels that same slot. A granted permission result for 544 still calls `onPermissionGranted` and `closePanel`, while a denied result or an empty result array does not. The receiver registered for the download-finished action still fires after the rename.